The foundation utilities package now exposes its string and display helpers as StringUtils and DisplayUtils. The old names, StringUtil, DeviceUtil and ScreenUtil, are being retired across modules. HolidayChooseResActivity in the route module still imports StringUtil and DeviceUtil, so it will stop compiling once those classes go away. It needs to use the current helper classes while keeping its behaviour exactly as it is: the savings text still shows only when non-empty, the soft keyboard is still hidden, and the resource popup keeps the same height in both normal and full-screen mode.

Right now the activity pulls two helpers from com.alsaria.android.foundation.utils. StringUtil.isNotEmpty guards the "已省¥" savings text, so an empty save value leaves the previous text in place. DeviceUtil is used in the click handler that opens the popup. That handler hides the soft input, then works out the popup height. In the normal case the height is the screen height minus dp2px of 48 minus the top of the visible frame. When ScreenUtil.isFullScreen() is true it subtracts 96dp instead. The foundation library is consolidating these helpers, and sibling modules are moving to StringUtils and DisplayUtils along the same path. Those include the hotel invoice fragment, the traveller fragment and BaseTabSortView. This activity has to follow or it breaks.

I'll swap the two imports and rename each call site. That means isNotEmpty, hideSoftInput, getScreenHeight, dp2px and getVisibleFrame, all with the same arguments and the same arithmetic. I'm assuming DisplayUtils provides hideSoftInput, getScreenHeight, dp2px(Context, int) and getVisibleFrame with matching signatures and semantics, and that StringUtils.isNotEmpty treats null and "" the same way the old method did. That needs a quick check in the foundation module, especially whether getVisibleFrame is the same as the getContentRect that BaseTabSortView now calls. A facade that keeps the old class names would avoid touching call sites, but the other modules are clearly renaming directly, so I'll match them.

The ScreenUtil.isFullScreen() call is a loose end. It isn't among the imports I'm changing here, and elsewhere ScreenUtil from the foundation package is being replaced by DisplayUtils. I need to look up which ScreenUtil this file resolves to. If it's the retiring foundation class, isFullScreen probably has to move too, or the file will still fail once that class is removed. I'll also grep the whole file for any remaining StringUtil or DeviceUtil references outside these spots.

Behaviour should not change, so the main check is that the module compiles with the old classes gone. A test worth having computes the popup height for a fixed density and frame top, in both the full-screen and normal branches, and confirms the results match what the old helpers produced. Another test should confirm that an empty save string leaves tvSaveMoney unchanged.